PlayPagerAdapter, the card pager's adapter, carries its own copy of the page-list plumbing that the tutorial's pager adapter already has: page count, view matching, adding a page to the container and removing it again. Two copies of the same ViewPager bookkeeping can drift apart. The card pager should share that basic behaviour with the tutorial pager. Its own job stays as it is: filling each card page, hiding the texts in sentence mode, and asking for playback on tap.

Today PlayPagerAdapter extends PagerAdapter directly. It stores activity and pages itself and implements getCount, isViewFromObject and destroyItem. In instantiateItem it fills the page from items, wires a click that sends PlayHandler.PLAY to playHandler, and then adds the page to the container and returns it. TutorialPagerAdapter holds an activity and a page list and is a PagerAdapter too, so the card adapter can subclass it. It then keeps only items, sentenceMode and playHandler. The constructor passes activity and pages up to super, and instantiateItem returns super.instantiateItem(container, position) after its own setup, instead of adding the view itself.

For that to compile, TutorialPagerAdapter has to accept a List<View> rather than an ArrayList<View>, because the card adapter receives a List. Its pages field widens the same way, and its doc comment should say the card pager builds on it. I am relying on the tutorial adapter's instantiateItem, getCount, isViewFromObject and destroyItem doing the same add, remove and identity work this class does now; I still need to check that.

A test should open the card pager and confirm that the page count matches the list and the first page's texts are filled. The StartApp Robolectric walk already prints both, and it also opens the tutorial, which covers the widened constructor.